The Yellowbrick file loader works out where to write its temporary load log and bad files by reading the MAESTRO_LOAD_LOG_DIR environment variable directly, at both of the places where it sets them up. When that variable is not set in the process, as in local or test runs, the paths are built from an empty value and the loader looks in the wrong place. The loader should use the same configured load-log directory as the rest of the engine, so it behaves the same in every kind of deployment.

Right now YBFileLoader builds logFile and badFile in two separate branches. Each one concatenates Helper.getEnvironmentValue("MAESTRO_LOAD_LOG_DIR") with "/tmp_", the job's batchRunNumber, the cleaned file name from Helper.getProperName, and ".log" or ".bad". So the directory comes from a raw environment lookup each time. If that lookup gives nothing, I probably get a path that starts with "null" or with a bare root. The loader then cannot find or create its files, which shows up as a failure that looks unrelated to the real cause.

I want one source of truth for the directory. The project has a shared PG holder in org.ixveria.share. I expect MAESTRO_LOAD_LOG_DIR there is resolved once, with any fallback applied, and probably other loaders already read it, but I still need to confirm how it is initialised. I will import PG and use PG.MAESTRO_LOAD_LOG_DIR in both branches. The file-name pattern stays exactly as it is, so anything that later reads or cleans up these tmp_ files still matches. I will not add a local default inside this loader. That would duplicate whatever resolution PG already does and could drift from it.

Both branches must change together. If only one changes, the two load paths end up writing to different places. One edge case: if the PG value is itself null or has a trailing slash, the concatenation gives a path starting with "null" or a doubled slash, so I should check how it is set. A test should run the loader with the environment variable unset and the directory configured through the shared setting. It should assert that the .log and .bad files appear under that directory with the tmp_<batch>_<name> pattern.